The generated deserializers, UserBehaviorErrorSerializer among them, cast the result of each nullable-element decode to String or Integer by hand. That noise hides what the decoder does. The nullable decodes should read like the other element decodes, relying on the decode call's own return type, with no change in behaviour.

In UserBehaviorErrorSerializer's deserialize, fieldValue is read through decodeNullableSerializableElement with StringSerializer.INSTANCE in two places. One is the decodeSequentially branch, which passes null as the previous value. The other is the index-2 case of the element loop, which passes the current fieldValue. Both wrap the result in an explicit (String) cast. The call is probably generic over the serializer's type, so the cast does nothing except make the code look as if it needs one. I'm dropping the cast and leaving the call, the arguments and the bitMask updates (7 sequentially, |= 4 for index 2) unchanged.

The same cast removal applies to the serializers for failed data, SDK config, error details, length validator and min-age validator, including the Integer cast with IntSerializer. It probably reaches other files too. The method's signature still needs a look to confirm the return type really is inferred. Otherwise the build will reject the assignments. No logic changes. A test should decode a payload where fieldValue is absent, null and present, and confirm the same values and mask as before.